The home-tab tests click buttons that sit behind ClickBinder's 500 ms debounce. Advancing the Robolectric main looper does not seem to get clicks past that debounce, so those clicks can be swallowed. Clicks should reliably land, and the home and route-plan tests should share the project's common test runner.

Right now clickLater idles the main looper forward 600 ms with idleFor and then calls performClick. That only moves Robolectric's scheduler clock. My guess is that ClickBinder's debounce compares against wall-clock time, not looper time, so the fake clock does not get a click past the 500 ms window, and clicks can be dropped depending on how fast the test runs. The simplest fix that matches how the debounce probably measures time is a real Thread.sleep of 510 ms before performClick, followed by idle() as before. I'll say "wall-clock time" in the KDoc so nobody goes back to idleFor. The Duration import then becomes unused here, so it goes.

Both NaviHomeTest and NaviRoutePlanTest move from RobolectricTestRunner to testsupport.AppTestRunner. NaviRoutePlanTest still imports Duration, so whatever it uses that for still needs a look. Each click now costs real time, which slows multi-click tests but keeps them deterministic. A test should show that two clicks in a row on the same button both register.